TargetCallback, like the other one-argument callbacks in the notes and editor UI, is typed against the unclear local interface W1.c_2 and exposes its body as j. Callers expecting a standard Kotlin one-argument function cannot take it directly. It should be a plain Kotlin function type, invoked the usual way, so callbacks interoperate uniformly.

Today TargetCallback implements W1.c_2 and does its work in j(Object). That method switches on kind, and in case 0 casts the argument to String as the target. The class comment says the kind has no effect, since both branches move the captured note to the given target. Because the contract is W1.c_2, anything wanting a kotlin.jvm.functions.Function1 needs a wrapper. I'm moving the class to Function1 and renaming j to invoke, keeping the body unchanged. That is cleaner than adding a forwarding j or invoke. ToolbarActionHandler already had invoke, and a j that only delegated to it, which I'm dropping.

The same swap applies to ListIndexLambda, KeyTreeUriSetter, the editor layer blocks and the rest. Any remaining callers of j on these classes, or casts to W1.c_2, probably still need a look and need switching to invoke. A test should pin down that invoke with a target string moves the note for both kind values, and returns what j returned.